In ScreenAir.initUI the locals are named b and r. That makes it hard to tell that one is the player behavior and the other is the base's maximum health going into the UI bundle. I'd like them to have descriptive names so the setup reads clearly. Runtime behavior must not change.

Right now initUI takes pg.playerBehavior into a local b and pg.baseHealth.getMax() into a local r. It puts r into the bundle under both "S" and "s0", along with a "flag" entry. Then it calls init_Y_by_alpha on b with heightAlpha divided by 1000f. The single-letter names hide what each value is, and r is easy to misread, especially since it is written to two keys. I'm renaming b to player and r to maxHealth. I'm leaving the bundle keys, the existing comment about thousandths, and the call order exactly as they are.

This is a rename of locals inside one method, so no callers or other files need to change. The only thing to check is that the new names don't shadow a field of the same name in the class or its superclass. That still needs a look. A test only needs to confirm that the bundle passed to ui.setup still carries the max health under "S" and "s0". It should also confirm that the player's initial Y still comes from heightAlpha divided by 1000f, with 0 when the value is missing.